The template flow UI test checks cost template elements only lightly. It confirms that a fixed source type leaves the source value read-only and that two elements get saved. It never checks the dependent-field behaviour on the first element. Choosing "Fixed" as the source type should set the source to "Fixed" and open the source value. A "Value" basis should then open the source currency. These choices should be saved on the template. The test needs to cover this flow end to end, and picking from dropdowns has to work reliably.

Right now the `pick` helper clicks the `.z-combobox-button` once. It then waits until a displayed `z-comboitem` with the exact text exists, scrolls it into view and clicks it. That works for a single pick on a freshly rendered grid. It is fragile, though, if the popup closes or the grid re-renders before the options appear, because after that single click nothing re-opens the dropdown. I want to pick several times in a row on the same row. Each pick changes the Source Type and then the Basis Id and triggers server-side updates to neighbouring cells. So the one-shot click is a likely source of flakiness.

I'll fold the opening into the wait condition. If no visible matching option is found, the condition clicks the combobox button through JavaScript and returns false, so `waitUntil` keeps polling. That covers both the first open and re-opening after a re-render. I use the JavaScript click instead of a WebElement click because the button may be covered or off-screen inside the grid. I also look up the button again on each poll, from the dropdown element. One caveat: if the dropdown element itself goes stale, the lookup will throw, so this relies on the cell wrapper staying put. I'll update the Javadoc so it says the dropdown is opened again while no option shows.

In the test itself, after the existing read-only check on row 1, I pick "Fixed" for row 0's Source Type. Then I wait until the Source cell text reads "Fixed" and assert that Source Currency has no input yet. Next I pick "Value" for Basis Id and wait for the Source Currency input to appear. Last, I type 5 plus a tab into Source Value so the change commits before Save. I use waits rather than plain assertions wherever the server round-trip changes the cells.

After saving, I'll find the element with seqNo 1 and check that sourceType is "FIXED", source is "Fixed", the basis entity's description is "Value", and sourceValue equals 5. The value check uses compareTo, so that BigDecimal scale differences don't fail the assert. That needs a `java.math.BigDecimal` import. The element count of 2 stays as it is.